On the login screen, the forgot password link gets its paint flags from the continue link rather than from itself. Any other paint settings it has are replaced by the continue link's. The forgot password link should keep its own flags and only gain the underline.

In LoginPresenter, the continue link is underlined by OR-ing Paint.UNDERLINE_TEXT_FLAG into its own paint flags. The forgot password link is handled with the same pattern, but its base value is read from binding.continueLink.getPaintFlags(). That looks like a copy-paste slip. It only behaves correctly while both views happen to have identical flags. Once the continue link has just been underlined, the forgot password link gets the continue link's flags wholesale. Any flag set on the forgot password link alone, such as anti-aliasing or strike-through, is lost. Any flag only the continue link carries is wrongly added.

The fix is to read the base flags from binding.forgotPasswordLink, the same self-referencing form used for the continue link. No other code needs to change. A test should check that after setup the forgot password link has the underline flag and still has whatever flags it started with. Ideally it should also check that no flag unique to the continue link leaks across.